The chat entry screen crashes when the server's base settings carry a malformed bar color or toolbar font color, for example a value that starts with '#' but is not a real color. The check only looks at the leading '#', so bad values reach the color parser and throw. Malformed values should fall back to the default tab styling rather than taking the screen down.

Right now the baseSettings observer decides between the glass-shadow fallback and the custom colors by checking whether barColor is empty, contains "trans", or lacks a leading '#'. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException for strings like "#zzz" or a hex string of the wrong length. The toolbarFontColor branch has the same gap, and the existing comment even admits that a malformed value still reaches parseColor. The cause is that the guard tests only the shape of the string, not whether it actually parses.

I'll add a small private helper that tries Color.parseColor and returns false when it catches IllegalArgumentException. I'll add that check to both conditions so invalid values land in the existing fallback branches. Another option is to wrap the whole styling block in try/catch. I won't do that, because an exception halfway through would leave the tab view partly styled, and a failure in one field would also throw away a valid other field. Testing each value up front keeps the two decisions separate. Parsing twice costs very little. I'll update the comments to describe the new condition. Tests should pin down three cases: a '#'-prefixed but unparseable barColor gives the fallback colors, a valid barColor with a malformed toolbarFontColor gives the default text colors, and valid values are still applied.